The generated-style binding classes, including OwnerRegistrationBinding for the owner registration screen, declare their constructors with a BindingComponent parameter type rather than the data binding library's component type, and at least one class overrides setLifecycleOwner with a LifecycleHost parameter. These signatures probably do not line up with ViewDataBinding and the base binding classes, so the bindings cannot be built or instantiated cleanly. They should accept the library's standard component and lifecycle owner types.

Right now OwnerRegistrationBinding has a public constructor that takes a BindingComponent and a View. It passes that component to ViewDataBinding.mapBindings with 28 slots, then to a private constructor. That constructor hands it on to the OwnerRegistrationBindingBase super constructor along with one observed local field and the cast views. The include slot at index 3 is passed through as an IncludePasswordStrengthBinding. The top bar at index 2 is bound only when its view is non-null. The problem is the parameter type. mapBindings and the base constructor probably expect androidx.databinding.DataBindingComponent, and BindingComponent either does not resolve or is a different type, so the component cannot flow through.

I will import androidx.databinding.DataBindingComponent and use it in both constructors. I will not add an adapter or a cast, because the component is only forwarded. The mapBindings call, the slot count and the argument order stay the same. I am also importing androidx.lifecycle.LifecycleOwner so every binding class uses the same header. The same swap is needed in the sibling classes, such as ChargerDataBinding and the chart and overview bindings. In OverviewGatewayDetailBinding2, setLifecycleOwner has to take LifecycleOwner so it actually overrides the base method. The base classes' constructor signatures still need a check. A test should inflate the registration layout through the binding and confirm it builds: the password-strength include is present, and the top bar is null when that view is missing.